The district picker's builder exposes its height cap through an awkwardly named setter, `setMaxHeight_2`. The filter popups also call a Java-style `setAnchorView` from Kotlin. We want the clearer name used everywhere it is called, with Kotlin property syntax for the anchor, so call sites read naturally. Behaviour must not change.

In MapFilterLayout, the two filter popups (time and active) are built and then given an anchor with `setAnchorView(...)` before `show(...)`. The region dialog builder caps its height with `setMaxHeight_2(AndroidUtils.dip2px(context, 340f))`. The `_2` suffix is unclear and tells a reader nothing. AgentShopListActivity uses the same builder call. I am making the builder's plain `setMaxHeight` the one callers use. That probably means renaming the method in SelectDistrictWindow.Builder, and I still need to check that no clashing overload exists there. Every call site has to change at once, or the build breaks.

For the anchor, I switch to property assignment, `anchorView = ...`. That only works if the popup class exposes a getter and setter pair Kotlin can map, which I should confirm. The same value is passed as before, so behaviour is unchanged. There is no new logic to test. A compile of all callers, plus a quick check that the region popup still stops at 340dp, is enough.